The key listener on the password-reset email field uses an opaque parameter name, `i`, for the key code. Anyone reading the Enter check has to stop and work out what `i` holds. The listener should state plainly that it compares a key code, with its behaviour left exactly as it is.

`OnEmailKeyListener.onKey` takes `(View view, int i, KeyEvent keyEvent)` and calls `sendReset()` when `i == KeyEvent.KEYCODE_ENTER` and the action is `ACTION_UP`. It always returns false, so the EditText still handles the key itself. The existing comment already explains why only `ACTION_UP` is acted on. The only problem is that `i` says nothing. I'm renaming it to `keyCode`, which matches the meaning of the second argument of `View.OnKeyListener`, and updating its one use in the condition. I'm not switching to `keyEvent.getKeyCode()`, because that would change the form of the check for no reason. The point here is readability, not a rewrite.

This belongs to a wider naming cleanup. In other files `llError` becomes `sendingLayout`, `newEmergencyContactsList` becomes `newEmergencyContacts`, and a misspelled view-holder class name is corrected, so any references to those need a look. Nothing changes in behaviour here. A test would still check that Enter calls `sendReset()` exactly once per press, on key-up, and that the listener returns false.